Notice messages and official activity messages in a chat should appear as their own cards, each with a title, text and image, and respond to taps. Right now the view binding for the notice card (and the one for the activity card) cannot be used, because its resource references do not resolve. These binding classes need to build and work so the chat list can show these cards.

ItemChatNotifyBinding imports com.cb.chat.R$id and com.cb.chat.R$layout. It then inflates R$layout.item_chat_notify and looks up iv_content, ll_click_area, tv_content and tv_title through R$id. Why the names take this form is unclear, but in source the generated R class exposes its resource ids as the nested classes R.id and R.layout. There is no top-level type named R$id to import, so these references do not resolve and the class cannot be used. ItemChatOfficalActivityBinding has the same fault for content_img, iv_avatar, llContent, tv_content, tv_message_time and tv_title. I fix both together, because ChattingAdapter is about to bind notice and activity rows through them.

I import com.cb.chat.R once and qualify each use as R.layout or R.id. I could instead import R.id and R.layout directly, but a bare `id` or `layout` would be easy to misread and could clash with local names. The ids are only passed as values to inflate and to findChildViewById, never used as switch labels, so whether they are final does not matter. Nothing else in these classes changes. Lookups still run in field order, and the first missing id is still the one reported. The adapter needs getItemViewType to pick the card layout for NotifyMsg and for the official activity messages. A test should open a chat holding a notice and an activity message and check that each card shows its title and content and responds to a tap.